The address list adapter calls short, unclear methods on Picasso and on the fragment manager and transaction (h, n, c, g), so it probably does not build against the public library APIs. It should use the normal named calls, so that it builds and the icon fallback and fragment navigation work as the comments describe.

Right now the adapter loads the address icon from the uploads path and chains `.h(R.drawable.ic_edit)`. The comment says ic_edit is the fallback when loading fails, so the intended call is Picasso's `error(...)`. In `showFragment` the code gets a transaction from the `HomeActivity`'s fragment manager with `n()`, then calls `c(container, fragment, tag)`, `g(tag)` and `h()`. Those names tell a reader nothing and probably do not exist on the public `FragmentTransaction`. The same pattern appears in other classes, such as CartActivity and BaseFragment, so I am fixing them all together.

I am mapping them to `beginTransaction`, `add`, `addToBackStack` and `commit`. I use `add` and not `replace` because `c` is mapped to `add` at the other call sites; its container id, fragment and tag arguments alone would not decide it, since `replace` has the same overload. This matches how the other call sites are being rewritten, so the back-stack behaviour stays the same. The cast to `HomeActivity` can still throw if the context is something else, and I am leaving that alone. A test should check two things: a failed image load shows ic_edit, and opening the fragment puts it on the back stack under its tag, so Back removes it.